Coming back to the trending-songs screen with Back makes it load the wrong page. When the fragment's view is rebuilt for the same instance, the page address grows, because the URL pieces are joined onto whatever main_uu already held. The fetch then goes to a broken address and the list falls back or shows stale content. Each build of the view should produce exactly the same address. The same problem shows up in the other fragments that assemble addresses this way. Their host activity should also be reached through the standard fragment accessor.

In onCreateView this fragment walks basebase, skips every "z1" entry and joins the remaining pieces into main_uu, which is an instance field. The current comment says each new view appends to the existing value. The fragment lives on the back stack, so when it is replaced and then returned to, the same instance runs onCreateView again. On that second pass main_uu still holds the full address from the first pass, so the new pieces are tacked onto the end and the fetch goes to a doubled URL. The cause is state that survives while the view is torn down and rebuilt. The loop itself is fine.

The simplest fix is to reset main_uu to an empty string just before the loop and update the comment to say the address starts fresh. I could move main_uu into a local variable. But the async task probably reads the field, and I don't want to change its shape here, so a reset keeps the change small. The other fragments that build addresses the same way get the same reset: FragmentConvertAnanlysis, FragmentBios, and both main_uu and main_uu1 in FragmentTopHashtag. In the same pass I'm replacing getLifecycleActivity() with getActivity() everywhere. That covers setTitle in onStart, the ProgressDialog, the LinearLayoutManager and the adapters in onPostExecute. In the other fragments it also covers the soft-input mode, the Toast and the fragment transactions. It's the standard Fragment accessor and behaves the same while the fragment is attached. Remaining uses elsewhere in the project still need a look.

A test should show two things. First, creating the view, navigating forward with a back-stack replace and returning builds the same address both times. Second, the "z1" entries are still left out and the list order is kept. I don't plan to test the progress dialog in this change. It is still dismissed only in onPostExecute.